Removing a calculator from the recent list in the favourites screen corrupts the saved list. The remaining entries come back with uneven separators, so blank rows can show up and the list drifts further out of shape with each removal. Removal should leave only the other entries, one per line. Separately, tapping the Notepad entry in the favourites list does nothing; it should open the notes screen.

The removal handler reads "RECENTCALCLIST" from the shared preferences, splits it on "\n" and rebuilds it from every entry not equal to ListItems.get(position). The builder starts as null. The first kept entry becomes filestr+"\n", and each later one is joined as previous+"\n"+filestr. So three kept entries come out as "a\n\nb\nc": a blank line after the first entry and no trailing newline. Splitting that again yields an empty entry. I start the builder at "" and append filestr+"\n" every time, so each entry gets exactly one trailing newline. That makes the null check always true and leaves the else branch dead, but I keep the edit small. The other handler that rebuilds this same list with the same pattern needs the same fix so both write one format.

Edge case: if every entry is removed, the result is now "" where before it was null. Whatever reads the list next probably needs checking for how it treats an empty string. A test should remove a middle item from "a\nb\nc\n" and expect "a\nc\n", with no empty entries after splitting. I also add a branch for R.string.menu_notepad that starts MainActivityNotes, in the same style as the metal detector branch.